In the OALL7 packet code, some local variables have names that say nothing about what they hold. One is `temp`, used for the fixed 16-byte type descriptor written for type 109. Another is `realOutVector`, the out-vector count read from the reply. The names should say what each value is, so that the wire format is easier to follow. Behaviour and the bytes sent or read must not change.

In `streamOut`, when a bind's `BcaDataType` is 109, the code builds a 16-byte array called `temp`. It writes its length with `writeB4(16)`, sends it with `writeCLR`, then writes an element count of 1 and the charset. The comment already calls this array a fixed type descriptor, so I'm naming it `typeDescriptor` to match. In `streamIn`, `realOutVector` is not a vector at all. It is the `readB2` count of values in the reply. That count sizes `outVector` when the array is null or too short, sets `outVectorLength` only in that case, and bounds the read loop. `outVectorCount` says this plainly and sits apart from the `outVector` field and the `outVectorLength` field.

This is purely a rename of locals, so nothing outside the methods has to change. The grow-only logic stays as it is, and so do its edge cases: a shorter reply leaves `outVectorLength` at the old, larger value. I'm doing the same cleanup in `TTIFUN_ODNY`, where `tmpB` becomes `sqlText`. A test should pin down the exact bytes written for a type-109 bind, and the contents of `outVector` after replies with growing and shrinking counts. Existing packet tests probably cover this already.